In the HTML article view, dragging the title bar down does not hide the toolbar the way dragging the back button does. The drag is read as a tap, so the bar does not respond to a real drag gesture. A drag on the title bar should hide the toolbar, the same as a drag on the back button.

The ArticlesTest method that opens an HTML page with an ad popup currently stops at checking the popup and the image request. ToolbarDragTouchListener, which handles touches on the title bar, moves the bar and the back button when the finger travels more than 5 pixels while touching. It never calls setMoved, though, unlike the back-button listener. So on ACTION_UP only the touch-down point decides tap versus drag, and a drag ends up treated like a tap. The fix in that listener is to call HtmlModeActivity.setMoved(activity, true) once it has relaid out the views during a move.

To pin this down, I extend the test. It gets the title bar through HtmlModeActivity.getTitleBar and dispatches a down at y=100, a move to y=160 and an up there. That is well past the 5-pixel threshold. It then asserts that getToolbar reports View.GONE. This needs a MotionEvent import.